Two test classes each simulate dragging the home-screen preview's widget. Each one does it with its own hand-written sequence of touch events: read the widget's screen position, then send a down, a move and an up with a finger placed 10 px into the widget's corner. The copies differ only in how far the finger moves, and they can drift apart as the tests change. I want one shared way to drag the widget down by a given distance and get back where it stood before. Both tests should keep dragging exactly as far as they do today.

In EditorScreenTest, the preview-tutorial test calls getLocationOnScreen on the widget. It then builds three MotionEvents: an ACTION_DOWN at before + 10 on both axes, and a MOVE and an UP at before[1] + 90. WidgetUpkeepTest does the same with its own array `at`, moving to at[1] + 1200. Both tests press the finger 10 px into the corner and drag straight down. The only difference is the distance, so the code is an obvious candidate for a helper.

I'll add a static, package-visible helper on EditorScreenTest, draggedDown(View widget, int dy). It fires DOWN at +10/+10, then MOVE and UP at +10/+10+dy, and returns the pre-drag location. The preview test compares against that location later, so it needs the return value. The helper takes a plain View rather than an ImageView because WidgetUpkeepTest looks the widget up as a View. Making dy relative to the finger's starting point, not to the widget's top, keeps the meaning simple. The catch is that existing callers have to subtract the 10 px offset to keep the same gestures. So the tutorial test passes 80 instead of 90, and WidgetUpkeepTest passes 1190 instead of 1200. Its check that the stored position is above 1080 then still sees the same drag.

WidgetUpkeepTest ignores the return value and calls the helper across classes, so it no longer needs its SystemClock and MotionEvent imports. Those come out. EditorScreenTest still imports both, since the helper uses them. No new tests are needed. Both existing tests have to pass unchanged, which shows the extracted gestures match the old ones.